Tapping a music tab is handled differently from the automatic tab restore after loading. The tap bounds-checks against tabList instead of the model list the consumer checks. It resets the list and loads tab music instead of stopping playback. Tab selection should behave the same whether it comes from a tap or from a restore.

Today the click handler in MusicTabRecycleAdapter checks pos against fragment.tabList.size(). It stores the selection on fragment.tabAdapter and saves "bgMusicPosition" through SpUtils. Then it calls fragment.resetList() and fragment.loadTabMusic(pos). OnlineMusicLoadConsumer, which restores the saved position, checks against fragment.modelList.size() and calls showTabMusic. So one logical action has two paths. The bounds come from different lists, and the click never stops whatever track is playing. I am moving both callers onto a single fragment entry point, onTabClick(pos), with stopMusic() called first on click. The tap is then bounded by modelList, like the restore. I am not patching tabList, because the consumer already treats modelList as the source of truth for valid positions.

The comment about resetList running before loadTabMusic becomes stale, so I should update it. The fragment still needs onTabClick and stopMusic. I should check whether resetList, loadTabMusic and showTabMusic have other callers. A test should pin down three things. A tap at a position in modelList stops playback and shows that tab. A position at or past modelList.size() does nothing. The restore path with musicPosition 0 or out of range falls back to tab 0.